The booking search screen in the Grab flow no longer builds because its arrival and departure rows still create the date picker through an older, seven-argument factory. That factory took a reference date, a numeric mode and an AG-ready flag, and the picker no longer accepts them. Both rows should again open the bottom-sheet date picker with the right title, the arrival error text and the hotel's colour. Each picker should still be tagged with its Arrival or Departure context so a chosen date lands in the right field.

Today both click listeners call SelectDateFragment.getInstance with a title, a reference date, the context key, the error string, a mode number (1 for arrival, 2 for departure), presenter.isAgReadyHotel() and the hotel colour. The arrival row passes null as the reference date. The departure row passes whatever arrivalDateBinding.arrivalDateText currently displays. This is one of several compile breaks in the Grab screens. The generated bindings are gaining getRoot, and the presenter is gaining initializeGrab. The picker's construction now goes through newInstance, which takes the context key, title, error text and hotel colour, in that order.

I will switch both listeners to newInstance rather than keep a wrapper around the old signature. The extra parameters have nothing left to feed. The context key stays the enum name from DetermineBookingFragmentPresenter.DateContexts, because onDoneClicked maps it back with valueOf. The argument order changes, so I need to make sure the key goes first and the title second. Swapping them would compile fine, but valueOf would then fail when the user picks a date. Both rows keep using grab_arrivalError as the error text, matching the current calls.

Dropping the reference date means the departure picker no longer knows the chosen arrival. I still need to check whether the "not before arrival" rule is enforced elsewhere, probably in the presenter when the dates are submitted. The same goes for any behaviour that depended on isAgReadyHotel. The comment above the departure listener describes passing the arrival text, so it needs rewording. A test should open each row and assert the bottom sheet receives the right context key and title. It should also check that completing a selection routes the date to Arrival or Departure as expected.